In the settings list, toggling a row's switch can act on the wrong platform once rows are recycled during scrolling. The switch reports the position the row was first built for, not the one it currently shows. Each switch should toggle the platform its row displays.

In getView of SettingItemAdapter, the AdapterSwitchListener is attached only in the branch that inflates a new row. It captures arg0 at that moment. When the list passes a convertView back for a different position, the holder comes from the tag and the switch keeps its old listener. A tap then reports the stale position, so the wrong platform's preference gets written. The comment in the code even says the position is fixed at inflation and passed unchanged.

I'll move the listener registration out of the inflate branch so it runs on every fill, after the holder is resolved either way. It stays guarded by this.listener being non-null. Replacing the listener each time means allocating a small object per getView. That is simpler than making the listener read a position stored on the holder, and it is probably cheap enough. The AdapterSwitchListener doc comment needs to say "the position last filled for" instead of "captured at inflation." The test should take a row already shown for position 0 and hand it back through getView for position 2. Tapping its switch should set Douban and leave SinaWeibo untouched.